The grey down-arrow in ResourceLabel is sized through an unclear layout helper given a bare float, so it's hard to tell what the 16 means or check it. It should use the standard Compose size modifier, still 16 dp, so the icon's size is obvious and matches other screens.

In the branch that draws ic_arrow_down_grey with the medium_grey tint, the code passes i1_2.a a modifier built by the fully qualified androidx.compose.foundation.layout.d_2.l(Modifier, 16f). The name says nothing, and the raw 16f hides its unit. It is probably a fixed square size in dp, since other screens are moving the same d_2.l calls to Modifier.size. I'll write it as Modifier.size(16f.dp) so the unit is stated. Because d_2 is referenced by its full path here, there is no import to drop. I only need imports for size and dp.

Everything else in the call stays as it is: the painter, the null content description, the tint, the composer, and the 440 and 0 flags. The other branches are untouched too. A test, or a quick look at a preview, should confirm the arrow is still laid out at 16 dp on both sides with the grey tint, so the swap doesn't change how the label looks.